The two packet-reading methods on Npc2 have names in Chinese characters, unlike the rest of the code. They are hard to type, search for and tell apart. They should get English names that say which one reads the full update and which the short periodic update.

Npc2 has two reader methods. One handles the full server update: it sets ready and visible, then reads fields in strict sender order. The other handles a short periodic update that starts with typeId2, zoneId and a short, and leaves out name and titles. The Javadoc already describes them in English, but the method names are in Chinese characters. The comment on the short reader even cites the other method by that name. I'm renaming them readFullUpdate and readShortUpdate so each name matches its doc comment and the pair reads as a matched set.

The rename doesn't touch the bodies, so the read order stays exactly the same. That matters, because any shift would corrupt every later field. The cross-reference in the Javadoc has to change too. MapManager calls both methods, in player loading and in the periodic handler, so those calls move with the rename. Other callers probably exist and still need a search across the project. The check is that it compiles and that existing packet-parsing behaviour is unchanged.